The API service's method names are inconsistent: some are bare nouns like designerPage or ipPage, some use get, and the designer list seems to be reachable under two different names. I want one consistent naming scheme for list and detail calls across the view models, with no change in behaviour.

Right now DesignerViewModel's paging source calls designerPage(keyWord, sortType, startPosition, loadCount).execute() on a background thread. It adds the result only when the body and its result are non-null. fetchDesigner wraps designerDetail(designerId) in subscribeData and posts the entity. OrderFragmentViewModel reaches what is probably the same endpoint through getDesignerList(keyword, "", ...). So two names likely describe one call, and nothing shows which is canonical. I plan to rename the service methods to a list-for-pages, get-for-single-items scheme and point both designer callers at one list method. I prefer that to keeping the old names as delegating aliases, because aliases would keep the duplication I want to remove.

The renames touch the service interface and every caller together: the IP, market, order, prize and home banner calls. Any call site I miss fails to compile, which works in my favour. The arguments, threading and null-body handling stay as they are. A test should pin down that the designer list and detail requests still hit the same paths with the same query values, including the empty sort type sent from the order screen.